The implementations of the login callback give its two arguments different and misleading names. The first is really an error message but reads as a "type" or a token. In one place a helper called storeToken only shows a toast. Readers misread the null, empty and non-empty cases, so the names should say what the values actually are.

In this callback, onLoginResult(type, data) treats a null first argument as the signal to go on and register the device, through activity.queryConnector.query with the sbid, node name and camera name. A non-empty value hides progress and shows that value as the message. An empty value only hides progress. So the first argument is plainly an error text, and "type" hides that. The second argument goes unused here, and judging from the sibling callbacks it probably carries the account. AutoLoginResultCallback and LoginResultCallback have the same confusion under other names. Worse, AutoLoginActivity.storeToken stores nothing and just calls showToast.

I will only rename things: the parameters become error and account in this callback and AutoLoginResultCallback, LoginResultCallback keeps message and names its second account, and the helper gets a name that says it shows the failure. I am not changing the interface or wrapping the result in a new type, because that would touch every caller for no change in behaviour. Tests should confirm the three branches act exactly as before: null registers, non-empty hides progress and shows the message, empty only hides progress.